The shop details screen misbehaves in four ways. In the address list, the directions button opens Google Maps for the last address that got a marker, not the row the user tapped. The website icon does nothing. Opening a non-favourite shop after a favourite one, for example from "more for you", keeps the gold heart. On the phone call, the permission prompt appears, but allowing it never starts the dial. Each button should act on what the user tapped and the screen should match the shop shown. Otherwise users go to the wrong branch, lose the call, or think a shop is a favourite when it is not.

Inside the address loop, the code calls adapter.setBtnLocationListener again on every pass. The anonymous listener reads marker.getPosition(), so the final registration wins and every row's button goes to the last marker placed. The listener already gets the tapped position. I will read that position's lat and long from shopDetailsModelResponse.getAddress() and convert them with Double.valueOf. Registering the listener once outside the loop would be tidier. But tying the destination to the row index fixes the bug without reshaping the loop. The loop comment suggests only addresses whose coordinates parse get as far as a marker. So I still need to check whether a row can hold coordinates that Double.valueOf rejects. That would now throw on tap instead of quietly using another marker.

In setDataToView the favourite tint is set only when getIsfavourit() equals "1". There is no else branch, so when the fragment reloads for another shop the earlier gold filter stays. I will add an explicit black filter for every other value. The call button calls ActivityCompat.requestPermissions on getActivity() with request code 9. That sends the result to the activity, and the fragment's own check for code 9 is probably never reached. Calling the fragment's requestPermissions with the same array and code routes the result back here. I still need to confirm the activity passes results on to its fragments through super.

The website icon probably has a click handler that is never set up in the block that wires up share, phone call, terms and favourite. I will add it next to setClickOnPhoneCall and then check that it opens the web page with the shop's URL.

The tests should pin each fix down. Tapping the web icon should open a WebFragment whose "Url" argument is the shop's site. Moving from a favourite shop to a non-favourite one via "more for you" should leave a black filter. The call test should no longer grant the permission up front: it should take the last permission request, grant it, feed the result back, and then expect an ACTION_DIAL intent with the tel: number. The directions test should tap a row other than the last and expect that row's coordinates in the destination parameter.